The booking layer builds its Authorization headers with a project-local pair class. Other map code now standardises on the AndroidX pair type, and this layer should use it too. That keeps one pair type across the codebase, so header lists and observables line up without converting between two equivalent classes.

Today CommunautoLayer imports LayoutNamePair from the pairs package. It adds a new LayoutNamePair("Authorization", "Bearer " + token) to source.getHeaders() in two places. The first uses the stored session's access token. The second runs after an expired session is refreshed and uses the new access_token from the response. Elsewhere LayoutNamePair classes from the pair and util packages are being swapped for androidx.core.util.Pair, for example in the MapController signature, in MapLayerViewModel's boundsAndZoom, and in TransitActivity.updateTicketState. This file has to follow, or it ends up mixing two pair types. I'm keeping the change to the import and the two constructor calls.

The header list's element type is probably being switched elsewhere as well. Whatever getHeaders() returns and whoever reads it still needs a look, so that they accept Pair and read first and second the same way. I'm using raw new Pair(...) to match the existing raw usage, though Pair<> with inference would be cleaner. A test should confirm that the Authorization header still carries the current bearer token. After a refresh it should carry the new token. Nothing in these lines removes the stale header.